The step line layer limits the extended horizontal segments at the first and last steps by asking the chart for its width through an accessor. That lookup is out of step with how the chart class now holds its width. Those segments should still be held inside the chart's pixel width, from 0 to width minus one, using the width the chart itself records.

In the polygon builder, cases 4 and 7 double the distance to nextX to make a forward segment. The default case doubles the distance back toward prevX. Both pass the result through MathUtils.clampInt(0, value, chart.getWidth() - 1), so a step near an edge cannot run past the drawing area. Cases 2 and 5 span prevX to nextX with no clamp at all. The only problem is where the upper bound comes from. I want it read from the chart's chartWidth field, because the chart probably keeps its pixel width there and the getWidth() accessor may not survive the cleanup of the chart classes. I could keep or re-add the accessor instead, but I still need to check how the other layers read the chart's size, so that this layer matches them.

The clamp logic stays the same. Only the bound's source changes, and the argument order of clampInt (minimum, value, maximum) must stay as it is. A test should draw a step line on a chart of known width, with the last point near the right edge and the first point near the left edge. It should then check that the extended segments stop at width minus one and at 0, while interior steps keep their unclamped prevX to nextX span.